When a user types an interest rate that matches one of the custom tick labels in the progressive payments calculator, the seek bar thumb lands on the wrong tick. The higher the index, the worse it gets, and the second-to-last label even pushes the thumb all the way to the end. The thumb should sit exactly on the tick whose label matches the typed rate, so the slider and the text field always agree. The same fix is needed in the pro calculator screen, which has the same matching logic.

The handler for the custom interest-rate labels compares the typed newInterestRate against entries 0 through 13 of arrayNewInterestRate1 by plain string equality. On a match it calls setProgress on indicatorSeekBarInterestRate with a hard-coded value, then writes the label back into et_interestRate with a " %" suffix. The comment explains why equality works: the labels come from Float.toString, and the text watcher keeps at most one decimal and turns a leading "." into "0.", so typed text such as "3.2" lines up with the label.

The hard-coded progress values are the problem. They run 0, 7.6, 15.3, 23, 30.7 and on to 92.3 at index 12 and 100.0 at index 13. That is a step of 100 / 13, which means 14 ticks. The bar carries 15 custom ticks, so the real step is 100 / 14 ≈ 7.14. Every index after 0 is therefore too high, and the error grows with the index. Index 13 is sent to 100, where the last tick sits. If the bar snaps to the nearest tick, which is probably what happens, some values jump a whole tick. Index 7 at 53.8, for example, is closer to the tick at 57.1 than to the one at 50. The user then sees one rate in the text box and the thumb under a different label.

My fix is to recompute each value as index × 100 / 14, rounded to one decimal: 7.1, 14.3, 21.4, 28.6, 35.7, 42.9, 50.0, 57.1, 64.3, 71.4, 78.6, 85.7 and 92.9 for indices 1 through 13, with index 0 staying at 0. I will also rewrite the comment. It now claims index 6 maps to 46.1 "following the same progress table as the default ticks", and it should instead state the 15-tick spacing and that index 6 maps to 42.9. The code suggests another route: compute the progress from the index, or hoist a shared table. I am not taking it now. The branches are laid out one per index in both activities, and the pro calculator's comment ties its values to its preset branch. Keeping the literal per-branch structure and correcting only the numbers keeps this fix small and easy to compare between the two screens. A computed mapping can come later as a separate cleanup.

Edge cases. Rounding to one decimal leaves each value within 0.05 of the exact tick position, far closer than half a step, so snapping lands on the intended tick. The last label, index 14, has no branch in this chain. That branch probably lives elsewhere or is handled differently and still needs a check that it goes to 100. Input that does not match a label exactly, such as "2.30" or "02.3", matches no branch and leaves the field as typed. That stays as it is.

The pro calculator activity has the same chain with the same wrong 13-step values written as float literals, so it gets the same numbers and the same comment. The old comment also mentions "default ticks" sharing this table. I should check whether the default-tick path uses 13-step values too and has the same drift. I will not assume it does.

A test should set up the 15 custom labels, type each one in turn, and assert that the resulting tick index matches the typed label's index. Index 7 should land on 50 and index 13 on 92.9, not 100. It should also confirm that the text field shows the label plus " %". Running the same cases against the pro calculator keeps both screens aligned.